The quiz screens no longer build against the app's current helpers. QuizBaseActivity and the other quiz screens still call navigation and sharing through `IntentRouter`, and the activity sets its module on the component builder with a setter name that no longer matches. Every quiz entry point needs to compile against the helper and builder API the project now provides. That covers login redirect, share, detail page, participants, and joining an active quiz. Behaviour must not change: each tap should open the same screen with the same arguments as before.

Today QuizBaseActivity imports `eltalia.parenting.app.utils.IntentRouter` and sends all of its navigation through it. It uses `startMyProfileWithRedirectForResult` for logged-out bookmark and participate taps, `startShare` for sharing, `startQuizDetailPage` for card taps on the active and expired tabs, `startQuizDetail` from the start-time and window checks and the type-2 participate path, and `startQuizParticipants` for the participants list. In `onCreate` it also builds its component with `QuizBaseComponentImpl.builder().quizModule(new QuizModule(...))`.

These references no longer match what the rest of the project exposes. The helper the app now provides for these intents is probably `IntentUtils`. Its share entry point is `openShare`, not `startShare`, and the other method names keep the same signatures. The component builder's setter is `module(...)`, not `quizModule(...)`. I still need to look at `QuizBaseComponentImpl` to confirm that setter, and at the helper class to confirm each overload. The same mismatch reaches the other quiz screens: ActiveQuizBookmarkFragment, TorvaNorFragment and QuizResultPageActivty all call `IntentRouter` as well. The result page has further drift of the same kind: its status field should use `QuizBaseActivity.QuizTab`, the no-connection dialog call, the adapter's span check, and the presenter's product fetch. I'll fix those together so the whole quiz package compiles in one step.

I'm updating the call sites directly instead of restoring an `IntentRouter` class that only delegates. A forwarding shim would leave two names for the same navigation. Future callers would then have to guess which one to use, and the old name would live on only to avoid an edit. Renaming at each call keeps one entry point, and the change is mechanical: same arguments, same order, same literals such as "Active"/"Expired", `false`, empty strings, `-1`/`0` and `serverTime`.

The risk is mostly in what must stay put. The guards around each call do not change: the null checks and `index < activeQuizzes.size()` / `position < expiredQuizzes.size()` bounds, and the timing branches where `seconds > 1` opens the detail page and otherwise shows the blocking dialog. The ordering comment also stays: injection still runs before `initViews` and before the first presenter call, so only the setter name moves, never its position. The type-2 participate path still returns right after opening detail with `participateSource`. Anything that only looks like a typo, such as `setToatlAns` or `setLolaylityCash`, I leave alone. Those belong to the share model, not to this rename.

Beyond the files I'm touching, I'll search the project for any remaining `IntentRouter` references and `quizModule(` builder calls. The fragments still pass `QuizBaseActivity.QuizType.ACTIVE`/`EXPIRED` while this activity uses `QuizTab`. I should check that both enums exist, or that the helper overload accepts what each caller passes, before assuming it compiles.

For verification, compiling the quiz module is the first gate. A behavioural check should pin down the rest. Tapping an active card and an expired card should each open the detail page with the same tab and label. Participants, share and the logged-out bookmark flow should each launch the same target. Join timing should open detail immediately at exactly the start time, show the dialog within the first two seconds after start, and open detail after that. A test should also confirm that `announcedWinner` is injected before `initViews` reads it, and the presenter before its first call.